The ViewModel's export helper and its sibling collectors and helpers are hard to read. The SpendoViewModel is passed in under the vague name "model", which clashes with the AI model setting, and the export callback spells out kotlin.Result in full. I want clear, consistent naming with no change in behaviour.

Right now spendoViewModelExportCsv takes the SpendoViewModel as a parameter called model. Without a repository, it reads model._uiState.value.transactions and writes them through CsvExporter.writeSpendoTransactionsToStream. Its callback is typed with the fully qualified kotlin.Result<Int>. The import helper and the collector classes use the same "model" name. In this ViewModel "model" also means the AI model inside aiConfig, so the parameter name misleads readers. I'll rename it to viewModel everywhere, and give the numbered collector classes descriptive names in the same pass, rather than leave a mix of styles.

Dropping the kotlin. prefix is only safe if no other Result type is imported or declared in this package, so I still need to check that. Any caller that passes the view model as a named argument, model =, will stop compiling and must be updated too. Behaviour must not change. With a null repo the function should still report the count of UI-state transactions, and with a repo it should still return what exportTransactionsToCsv gives back. A test should pin down both paths.